The audio information dialog reads its bitrate from the wrong field of the audio item, so the bitrate it shows is probably wrong or missing. It should come from the same source the audio is actually opened from, so the figure in kbps is correct.

Right now the dialog builds a LocalAudioProvider and calls getBitrate(audio.path), then divides by 1000. The result is handed to BitrateCoroutine on the main dispatcher. The division is integer division, so 320000 becomes 320 and anything under 1000 becomes 0. That part is intended and I keep it. The trouble is the argument. The source the provider can open is probably audio.url rather than audio.path, so the call should take url. I would rather change the call site than teach the provider to guess between fields or fall back from one to the other. Falling back would hide which field is authoritative. I still need to check whether url can be empty or null for some items, and what getBitrate returns in that case.

Alongside this, the dialog should expose zero-valued index and initial-value constants next to DEFAULT_FLAG. Other code is moving off AudioDetailFragment.DEFAULT_POSITION, for example AudioItemSelectHandler, and AudioVolumeFragment gains its own defaultIndex. Any remaining users of the old constant still need a look. A test should open the dialog for an item whose url points at a 320000 bps file and expect 320. It should also pin down that a rate below 1000 shows 0.